On the About screen, tapping five times opens a hidden "treasure map" dialog. If that dialog is closed any other way than with its two buttons, for example with the back key or by tapping outside it, it never opens again until the screen is recreated. It should reopen whenever the user taps five more times.

The click handler counts taps in clickCount. Once it reaches 5, it opens a dialog only if the dialog field is null, then assigns the built AlertDialog to dialog. The comment says both buttons clear the field, so probably each button handler sets dialog back to null. Cancelling with back or an outside touch runs neither handler. The field stays non-null, and the dialog == null guard then blocks every later attempt.

I'll attach an OnDismissListener that nulls dialog after create() and before show(). Dismiss fires on every way of closing, including cancel and the button clicks, so it covers every path. Only setting the dialog non-cancelable would also stop the stale field, but it would change how users can close it. A test should cancel the dialog with back, tap five more times, and check that it shows again. It should also check that closing with a button still allows a reopen.